The auto-scrolling ViewPager decides on its own when to pause and resume. A finger press pauses it and lifting restarts the timer. Being detached and reattached to the window restarts scrolling if it was running before. Callers that already manage start and stop from their own lifecycle or visibility logic cannot rely on it staying stopped or running as they set it. The pager should scroll only between a call to startAutoScroll and a call to stopAutoScroll, with no implicit restarts of its own.

Today the class keeps an isAutoScroll flag that startAutoScroll sets and stopAutoScroll clears. Three places act on scrollTask behind the caller's back. dispatchTouchEvent removes scrollTask on ACTION_DOWN and reposts it with the full interval on ACTION_UP or ACTION_CANCEL. onDetachedFromWindow drops pending callbacks. onAttachedToWindow calls startAutoScroll again whenever the flag is still true. A pager that was detached without an explicit stop therefore comes back scrolling on reattach, and touches keep resetting the timer. Both fight any host that already drives start and stop itself.

I want the contract to be exactly what the class comment will say: scrolling runs from startAutoScroll until stopAutoScroll and nothing else. I could keep the flag and just drop the reattach restart, but the touch handling is another implicit rule. Keeping half of it leaves the flag alive only to serve that. So I drop the flag, both overrides and the touch override, plus the now unused MotionEvent import. startAutoScroll and stopAutoScroll shrink to removing and posting scrollTask on the main-looper handler. The page-advance logic in the runnable stays as it is.

The cost moves to callers. Nothing cancels the handler on detach any more, so every place that starts scrolling probably needs to call stopAutoScroll when its screen or item goes away. Otherwise the runnable keeps posting against a detached view. Those call sites need a look. A user dragging when the timer fires is also no longer held off by the pager. Any pausing on touch has to come from the host now, and that is worth checking with existing users. Tests should pin down that stopAutoScroll cancels the pending flip, and that touches no longer reset the timer. They should also check that detaching and reattaching neither stops nor restarts scrolling by itself.